The reward receipt task, which renders a used-reward receipt with the points spent and saves it to the gallery, still extends the app's own ImageTarget wrapper. It also imports AccountUtils from the old app.qrcode package and finds its snackbar anchor through the Facebook login SDK's R.id.content. The image-loading callbacks elsewhere are being moved straight onto Glide, and those helpers are being consolidated, so this class has to follow along or it will stop compiling. Its behaviour must stay the same: render the receipt, save it, and show the permission snackbars.

Right now RewardReceiptTask extends app.image.ImageTarget and receives the loaded reward image through onImageLoaded(Object), then casts it to Bitmap. It uses AccountUtils from app.qrcode. In both permission branches, the notification one and the storage-rationale one, it passes activity.findViewById(com.facebook.login.R.id.content) to AppUtils.showSettingsSnackbar. All three dependencies are being replaced across the sibling classes. CouponReceiptTask, CouponUseCallback and RewardLoaderCallbacks now extend Glide's CustomTarget<Bitmap>, import AccountUtils from app.core, and use the app's own R.id.content. This class has to match them.

I'll have the class extend CustomTarget<Bitmap> directly rather than write another thin wrapper. The sibling classes already do it this way, and Glide's typed callback removes the need for an untyped Object parameter. The body moves into onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>). The existing (Bitmap) cast becomes redundant. I'll leave it in place to keep the change small, as the coupon receipt does. CustomTarget also requires onLoadCleared(Drawable). This task never holds the bitmap in a view; it renders once and saves. So an empty implementation matches what the other targets do. Nothing in the current code reacts to a failed load either, so I'm not adding onLoadFailed handling.

Swapping com.facebook.login.R.id.content for the app's R.id.content should resolve to the same content id. That still depends on the app's R actually exposing content, which I'll confirm when compiling. The AccountUtils move only touches the import, provided app.core.AccountUtils offers the same methods this file calls; that still needs a look. Callers that start this task probably pass it to Glide's into(...) with asBitmap(). Those call sites may need adjusting wherever they expected an ImageTarget.

A test should confirm that a bitmap delivered through onResourceReady still produces and saves the receipt, with the same title, card id and "(used points)" description. It should also check that a denied storage permission with the rationale shown displays only the snackbar on the content view and saves nothing.